The videos journey test repeats the same steps word for word in several places. It looks up the folder grid through the fragment manager, finds the "AllVideosFragment" by tag and fetches its rv_photos RecyclerView. It also taps the action bar's delete icon and then confirms the alert dialog. Because this boilerplate is copied, the test is hard to read, and any change to the layout or the dialog means editing every copy. I want each of these steps written once and named for what it does. The test's behaviour and assertions must stay exactly as they are.

Right now VideosJourneyTest has an openFolder helper. It taps a folder card's image and idles the host, then returns the RecyclerView it gets from the AllVideosFragment's view by id rv_photos. Later in the tests, after a delete or a rescan, the same long lookup is written out again inline. That happens at least three times: after the first delete, before long-pressing b for the second delete, and before the play that starts the receiver check. The delete sequence is copied three times as well. Each copy calls performClick on img_delete in the action bar's custom view, then clicks BUTTON_POSITIVE on ShadowAlertDialog's latest dialog.

The grid has to be fetched again after a delete because the fragment rebuilds its list. That is why the tests ask for it anew and don't reuse the old reference. Nothing is wrong with that. The problem is that the lookup is spelled out in full each time.

I'll pull out two static helpers. The first is a grid(MainActivity) method that does the fragment-tag lookup. openFolder will now end with a call to it, so the lookup lives in one place. The second is a deleteSelection(MainActivity) method that taps delete and confirms. I'm keeping settle() out of deleteSelection on purpose. In one test the Back press happens between confirming and settling, to check what a pending delete does when the user leaves the folder. Folding settle() into the helper would break that ordering. The helper stops right at the confirm click, so callers still decide when the looper runs.

I could pass the fragment or the grid into these helpers. Taking the activity fits the existing title(activity) and openFolder(activity, card) style, though. Both helpers need only the activity, so it is the natural argument. I'm making them static, like openFolder, so another test class could use them if it ever needs to. That matches the other test classes in this round. PhotosTabTest is exposing a public static setup for reuse, and AlbumViewerTest and VaultContentsTest are gaining private helpers for their repeated sequences.

The edge cases are mostly about keeping the same order. The confirm click must still come right after the delete tap, so the dialog it finds is the one that tap opened. The grid must be fetched fresh at the same points as before, after settle(), so the child counts and positions still describe the rebuilt list. The tests call getChildAt(0) and getChildAt(1) on it, and they assert a single child after the first delete. The "1 Selected" title checks still run before two of the three deleteSelection calls, so the long-press still proves itself on its own.

Nothing outside this test class should need to change. The checks that pin the behaviour stay as they are: a is gone and b survives after the first delete, Clips comes first after the rescan while the title stays "Movies", and tapping the remaining cell starts playback with b's path. The second delete removes only b, and the rebuilt grid keeps one receiver of each kind. If all of these still pass, the refactor has kept the behaviour.